The test world helper can only advance a fixed number of ticks. Tests that wait for something to happen, like an entity reaching a state, must guess a tick count. That makes them slow or flaky. Tests need to advance until a condition holds, with an upper bound, and learn whether it was met.

Right now TestWorld offers tick(ticks), which calls server.tick() in a loop a fixed number of times. A test waiting on asynchronous behaviour has two poor choices. It can over-tick a generous amount, which wastes time and can push the world past the state it wants to check. Or it can write its own loop around tick and a check. I want one bounded helper that takes a max tick count and a BooleanSupplier. It checks the condition before each tick, stops as soon as the condition is true, and returns the final evaluation. Returning a boolean rather than throwing lets callers assert with their own message.

On the edge cases: if the condition already holds, no ticks run. If maxTicks is zero or negative, nothing ticks and the current state is returned. Because I re-check after the loop, a condition made true by the last allowed tick is still reported as true. The condition may be evaluated one extra time, so suppliers should have no side effects. A test should pin down three things: an early stop on an already-true condition, a stop at exactly the tick where the condition flips, and false after maxTicks when it never does.